The Wi-Fi setup screen for adding a device can't be opened by a route path, so other modules have to depend on the activity class directly. It should be reachable through the app router like the other device screens. A successful network join should also save the device with a plain save, the same way the other setup screens do.

Today `WifiSetupActivity` has no route annotation, so it can't be opened through ARouter the way other device pages are being wired up. I'll annotate it with a path constant from `RoutePath`. Other screens in this pass get their own paths, such as `deviceAddHubSetupWifi`, so this one needs its own entry, `deviceSetWifiSetupBaseInfo`. I need to confirm that the constant exists in `RoutePath` and that the module runs the ARouter annotation processor. Otherwise the route won't be registered.

On a true result from `connectNet`, this screen calls `saveDevice(fromConnectNet = true)`. The hub screens pass `checkDevice = true` and `isConfigNet = true` instead. That gives three different flags on `AddDeviceBaseInfoSaveActivity.saveDevice` for what looks like the same situation. Every success path, including the hub screens, is moving to a plain `saveDevice()`. The base signature probably drops these parameters, which I still need to check. I also need to see what `fromConnectNet` used to change, so that nothing that depended on it silently breaks.

The false branch keeps its retry toast, and the catch handling stays as it is. The comment above the save call has to stop mentioning the network-setup marking. A test should check two things: that navigating by the route path opens this activity, and that a successful connect saves while a failed one only shows `failed_connect_try_later`.